The care domain's quantity helpers are awkward to use from Kotlin. The preferred-unit lookup reads like a Java getter, and in the emergency-services mapper the conversion is written as plain function calls with the quantity passed as an argument. The wanted outcome is that the preferred unit reads as a property of a quantity and conversion reads as a call on the quantity, consistently across the Flamingo mappers.

In the care domain, the helper that gives the preferred unit for a quantity is reached through a getter-style name, getPreconizedUnit. I am turning it into an extension property, preconizedUnit, so every caller changes along with the import in each mapper. Most mappers already call it as quantity.getPreconizedUnit(), which becomes quantity.preconizedUnit. The emergency-services mapper is the odd one out. It calls convert(dataQuantity, getPreconizedUnit(default)) in free-function style, so I rewrite it to dataQuantity.convert(default.preconizedUnit). That reads the same way as the other mappers and depends on convert being callable as an extension. I still need to check that convert supports that form.

The behaviour should stay the same. Only quantities whose unit type is DATA are converted, and all other quantities fall through the elvis operator unchanged. In that mapper, dataQuantity and default are the same object, so reading the unit from default is equivalent. BalanceCategory's type parameter is renamed alongside, so its constructor argument becomes unitType. Tests should check that data fees still convert to the preferred unit and that non-data units keep their original value and unit.